The constructor of PokemonInfoUseCase2 checks each of its nine dependencies for null through p8.c_2.i. That helper's name is unclear, and the same kind of check is spelled differently across the use cases and DI modules. I want these checks to go through the standard Kotlin runtime's parameter null-check, consistently across the codebase. The behaviour should stay the same: a null dependency still fails at construction, and the failure names the offending parameter.

Right now the PokemonInfoUseCase2 constructor calls p8.c_2.i once for each argument, passing the value and the parameter name as a string. It covers coroutineContextProvider, userTokenProvider, the habitat, pokemon, growth-rate, shape, egg-group and color repositories, and resourceWrapper. Only after those checks does it assign the fields. The call is meant as a fail-fast non-null guard, but nothing about p8.c_2.i says so. Sibling classes use other spellings for the same guard, for example RuntimeChecks.checkParameterNotNull.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the check the Kotlin runtime already provides, and it takes the same two arguments, so the change is mechanical. I'll add the import to this file. I'm not writing a new local helper or hand-rolled `if (x == null) throw`. A helper would just bring back another unclear name, and a hand-rolled check would add code without changing the behaviour. The argument order and the name strings stay exactly as they are, and so do the order of the checks and the field assignments that follow them.

The same rewrite is needed in the other use cases and modules that use p8.c_2.i or RuntimeChecks. Some of them also switch provider imports to app.core, so I should confirm that the app.core types match what this file already imports. A test should construct PokemonInfoUseCase2 with one null argument at a time. It should expect an exception whose message contains that parameter's name. It should also confirm that all-non-null arguments construct the object and populate the fields.